The model picker plan type can't be referenced outside its module, yet callers there need to hold and inspect a plan. Make the class publicly visible while keeping construction internal, and call model-picker identity and session-compatibility checks as extensions on ThreeDModel, the same way across the picker code.

Today MutableModelPickerPlan is declared internal, so nothing outside the module can name it, even as a type. I want the class itself public with its constructor kept internal. That way outside code can receive and hold a plan, but only the module can build one with its frame states and carrier layout. The class's properties, such as framePlan, then become part of the public surface. I need to check that FramePlan and any other types reachable through those properties are visible enough, or the compiler will complain about exposure.

Alongside this, modelPickerResourceIdentity and canShareModelPickerSessionWith are probably becoming extension functions on ThreeDModel rather than plain two-argument or one-argument functions. The futureModelDirty comparison here switches to receiver syntax. ModelPickerCandidateClosure needs the same treatment, including its function reference in models.map and the argument order of canShareModelPickerSessionWith, where selected becomes the receiver. Behavior should not change. Tests should confirm that selecting a model with the same resource identity still leaves futureModelDirty false and that a different identity sets it.